When a call placed through local access ends, the app only records an end timestamp in its config storage and sends a broadcast. The call never shows up in the user's call history, so local-access calls look different from normal VoIP calls and the user cannot see who they called. When a local-access call ends, it should be added to the call log with the number and name the user dialled. A call that was only a verification request should add nothing.

Today PhoneControl.onLocalAccessCallEnded writes "LastLocalAccessCallEnded" into configStorage with the current time and sends a LOCAL_ACCESS_CALL_ENDED broadcast. PhoneControl has no access to the call log, so nothing lasting reaches the user. The LocalAccessTest cases show this: the dial case only checks that the timestamp key is non-null, and the verification case checks that it stays null. I want these calls in the call log next to ordinary calls.

The fix is to give PhoneControl the CallLogRepository and the own number, both already built in MobileVoipApplication. I'll read the own number once there and pass it to both PhoneControl and AppCommunicationControl. At call end, PhoneControl inserts an entry of type 2 with the dialled number and name. Those values come from the activity preferences under "ActiveLocalAccessNumber" and "ActiveLocalAccessName", which AppCommunicationControl presumably writes when the call is started. I still need to check that it actually writes them. I read the preferences from BaseActivity.current, or BaseActivity.previous when no activity is current, because the dialer is probably in front when the call ends. If neither activity exists I skip the insert rather than log a row with no number. The old broadcast and the config key go away, so any listeners for them need a look.

In the test, the dial case has to go through the real start path so the preferences get filled. That means logging on, setting the SIM country to "be", marking the wizard as completed, and calling activity.startCall with "+3212" and "Bob". After OFFHOOK then IDLE, the first log row should be type 2, "+3212", "Bob". In the verification case, going to IDLE must leave the call log empty.